The comment list adapter in WorkFinalActivity uses placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read and review. The parameters should have meaningful names, matching the cleanup done in other adapters and listeners, with no change in behavior.

The comment adapter inside WorkFinalActivity overrides getItem, getItemId and getView with parameters named arg0 and arg2. getView takes the current WorkComment from mListComment via arg0 to fill the face image and content text. The names carry no meaning. A reader has to remember the BaseAdapter signature to know that arg0 is the row position and arg2 is the parent ViewGroup. The same cleanup is being done in other adapters and click and data callbacks. I want this adapter to match them: position for the index and parent for the container.

This is a pure rename of local parameters. I have to update every use inside each method body, which means the mListComment lookups in getItem and getView and the return value in getItemId. Java overrides match on types, not parameter names, so the @Override bindings and callers are unaffected. The method bodies outside the renamed references stay the same. No test needs to change. A compile plus a quick check that the comment list still renders the right rows is enough.